Several device-selection and dialog handlers read static fields of other activities into local variables that are never used, for example DeviceManageActivity.iconGlyph. This is dead code. It trips unused-variable warnings and suggests the values matter when they don't. It should be cleaned out with no change in behavior.

In ModelPickerCallback.onDeviceSelected, both the case 0 branch and the default branch start by copying DeviceManageActivity.iconGlyph into a local (glyph, glyph2). Neither local is ever read. Each branch then stores the code in selected[0], sets detailView's text to the name, and adjusts views. The same pattern appears in DeviceDialogListener, ViewUpdateCallback, BackgroundTask, BuildCallback, ViewRunnable and MultiCallback, each with a static field, some of them shared. MultiCallback also has ArrayList and Iterator imports that appear unused. I'll delete these locals everywhere rather than putting the values to use, because nothing in these handlers needs them.

Reading a plain static field has no side effect. The one catch is that the first access to a class can trigger its static initializer, so dropping the read could move when that runs. These callbacks live inside their activities' flows, so the class is probably already loaded, but I still need to check that no static initializer depends on that timing. A behavioral test should confirm that onDeviceSelected still writes selected[0], sets the detail text, and applies the same color and visibility in both branches.